The data-binding implementation classes are named inconsistently. The one for the requires-attention fragment is named after the views it holds (a progress bar and a recycler), and others are named in the same ad hoc way. The result is that nobody can tell from a layout which class binds it, and the lookup code is hard to read. Each implementation should be named after its layout and base binding, with an Impl suffix. Variable fields should use the m-prefix convention. Behaviour must stay exactly the same.

Today RecyclerProgressBinding extends RequiresAttentionFragmentBinding. It maps three views: the root FrameLayout, the LanleViaProgressBar at index 1 and the RecyclerView at index 2. The name describes the widgets, not the layout it binds, so it tells a reader nothing about which screen it belongs to. Its siblings have the same problem: LinearTextBinding for the visit error layout, VisitBreadcrumbBinding, FollowUpFormCaptureBinding2. I want every implementation to follow one rule: the base binding name plus Impl, with the layout name folded in where the base name is generic. That makes the class findable from the layout. I considered keeping the old classes as thin aliases, but that leaves two names for one thing, so I'll rename outright.

The rename touches both the public and the private constructor. The observable also gets renamed. setRequiresAttention and executeBindings both use requiresAttentionValue, and I'm renaming it to mRequiresAttention to match the m-prefix used by the other bindings, such as mTitle and mMessage in the visit error binding. That field isn't declared in this class, so it probably lives in the abstract parent. Its declaration has to be renamed in the same step, or this class doesn't compile. I still need to check whatever maps layouts to implementations and any direct instantiations, because they name these classes and must follow.

Nothing else should change. The setter should still register slot 0, set dirty bit 1, call notifyPropertyChanged(28) and request a rebind. executeBindings should still act only when dirtyFlags & 3 is non-zero. A test should inflate the layout and check three things: the returned binding is the renamed class, the root tag is cleared, and toggling the ObservableBoolean still drives the visibility update after executePendingBindings.